ExerciseBookActivity no longer matches the code around it. It builds its bottom-sheet question results from `questionresult.ExerciseQuestionResultView`, but the result screen is now `app.exercise.result.ExerciseQuestionResultFragment`. The activity also uses member names that the presenters, the page adapter and the result component no longer expose, so the exercise book screen cannot be wired up. I want the activity to use the current result component and the current names for attaching and detaching presenters and for the page-holder references. Setup, result delivery to pages and teardown should keep their present behaviour.

Today the activity holds `resultView` as an `ExerciseQuestionResultView` and builds one in its init path. It assigns the activity, a `DialogUtil` and a `QuestionDetailPresenter` to it, connects the presenter with `attach(resultView1)`, then assigns the content container. Later it sets `resultDialog`, `listener`, `resultHandler`, `requester`, `actionHandler` and `cacheHandler`. The page loader is also connected with `attach(this)`. When results arrive, the activity walks `adapter.refs` and pushes data into each live holder's webView. In `onDestroy` it calls `detach()` on the result presenter, clears `resultAdapter.refs` and sets the loader's `view` to null.

None of those names matches the current code. The result component is `ExerciseQuestionResultFragment` in `app.exercise.result`. Its fields are now `@JvmField var` and no longer private, so the activity can assign them directly. Its `presenter` field is now typed as `QuestionDetailPresenter`. Its collaborators are called `searchHelper`, `resultRepository` and `passportHelper`. The presenters connect through `setData`, the loader's back-reference is `data`, and the adapter's weak holder map is `holderRefs`.

I could keep the activity as it is and add compatibility shims: a class or typealias under the old name, `attach` and `detach` wrappers on the presenters, and property aliases on the fragment. That would leave two vocabularies for the same thing, and the next reader would have to work out which one is real. I'd rather move the activity onto the real names. I'll use `setData(resultView1)` and `setData(this)` to attach. I'll use `setData(null)` to detach the result presenter and `data = null` to clear the loader. This keeps connecting and disconnecting on a single method, which is simpler than a matched attach and detach pair. The odd type `androidx.room.f` is now held as `resultRepository`. Its name is unclear, but I'll keep passing it exactly as now.

Teardown is the edge case that matters. The comment there says the point is to stop late callbacks from reaching a destroyed activity. So `setData(null)` must really sever the presenter's reference to the view, and `holderRefs.clear()` must empty the same map that the result loop reads. That loop already skips cleared weak references and holders without a webView, and nothing about that behaviour changes. The ordering in `onDestroy` stays the same: clear the cache, detach and null the result presenter, clear the refs, null `resultView`, null the loader's data, then call `super`.

Some parts still need a look. The fragment's `listener` is now a `(View, Float) -> Unit`, so I need to confirm that `PageZoomListener(this)` fits that type. The `resultHandler` field appears as private and typed `QuestionDetailPresenter?`, yet the activity assigns a `SwitchCallback` to it and also sets `requester`. I need to check how those members are declared further down the fragment. The page adapter now exposes `host` and uses `AdapterPageDataListener`. The search callback moved to `HybridWebView.ActionListener`. Those changes are elsewhere, but they have to compile together with this file.

For verification, the first check is that the activity compiles against the fragment and presenters. Beyond that, a test should establish three things. Opening a book wires the fragment's presenter back to the fragment. A result reaches every page holder in `holderRefs` that has a webView and skips the others. After `onDestroy`, the result presenter's data is null, `holderRefs` is empty, `resultView` is null and the loader's `data` is null, so a late response does not touch the activity.